The second HERE bike-trip entry point in the suggested-route view model is called only by a numeric suffix, "Bike2". That name doesn't say that this path serves Louvelo. It should be renamed for what it serves, so callers and readers can tell it apart from the plain bike trip.

Right now SuggestedRouteViewModel has getHereFullTripBike, which launches without a catch, and getHereFullTripBike2. The second one wraps its work in try and coroutineScope and delegates to hereFullTripBike2Body. That body runs hereFullTripBike2Res in an async. The comment in getHereFullTripBike points at getHereFullTripBike2 by name, and the one in getHereFullTripBike2 names hereFullTripBike2Body. The "2" hides what the variant is for, and it reads like a leftover copy rather than a distinct flow. I'm renaming the chain to Louvelo: the view-model function, the Body extension and the Res function. I'm keeping the signatures, the @JvmOverloads annotation and the catch behaviour unchanged.

Giving this a provider name is clearer than picking another numbered or generic name. This is a pure rename, so every call site has to change too. That includes Java callers, which depend on the @JvmOverloads overloads, and any layouts or fragments that invoke getHereFullTripBike2. I'll also update the cross-referencing comments so they don't go stale. A check should confirm nothing still refers to the old names and that the renamed path still routes failures to its catch.